The editor activities still cast every findViewById result by hand, for example (RelativeLayout) findViewById(R.id.header) or (ImageView) findViewById(R.id.image). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise to the onCreate setup code and trigger redundant-cast warnings. We want the casts gone across the orientation, frames, effects, border and contrast/brightness screens. Every view should still be bound to the same field and array slot as before, so no screen changes behaviour.

Right now onCreate in OrientationActivity looks up each view and casts it explicitly. header is cast to RelativeLayout, footer to LinearLayout, and the rotate and flip buttons to RelativeLayout. photoView, doneButton and the optionImages entries are cast to ImageView, and headerText and the optionTexts entries to TextView. findViewById is now a generic method that infers its return type from the assignment target, so each cast repeats the field's declared type. Lint flags each one as redundant. The same pattern appears in FramesActivity, EffectsActivity, BorderActivity and CBSSActivity, and in those files it also covers GPUImageView, SeekBar and Button fields.

The fix is to drop the casts and let type inference do the work. I am choosing that over switching to view binding, which would touch the layouts and every field declaration, and that is more than this cleanup needs. A few lines in FramesActivity, such as the frameView1 and frameView2 lookups, are already written without a cast. So the uncast style is already present in the code, and I am just making it consistent. For array assignments like optionImages[0], inference uses the array's component type, so the same call works there too.

There is one edge case I need to respect. The old casts would throw ClassCastException at the exact line if a layout's view type ever differed from the field type. With inference the cast still happens, just implicitly at the assignment, so a mismatch still fails in the same place. Removing the casts does not hide layout drift, but it does not catch any new problems either. I also keep the ids, the field assignments and the surrounding calls in the same order: footer.setVisibility(View.INVISIBLE), the animation loading and selectOption(0). That way startup behaviour does not change. The comments about colour resource ids stay as they are.

This needs the compile SDK to be at a level where findViewById is generic. I should confirm that in the build configuration before touching the remaining activities, because otherwise these lines will not compile. There is no new behaviour to test. The meaningful check is that the project compiles without redundant-cast warnings, and that each edited screen still opens and binds its views. A simple launch test per activity, asserting that the header, footer and done views are non-null, would catch an accidental wrong id.